In this test helper, the ProcessingService built with Robolectric is created and bound but never shut down, so it stays alive after the helper returns. Each test using it should destroy the service afterwards, so nothing leaks into later tests and teardown logic runs.

The helper currently chains Robolectric.buildService(ProcessingService.class).create().get().onBind(...) in one expression and casts the binder to ProcessingService.ServiceBinder to get the service. Because the ServiceController is never kept, there is no way to call destroy later. The service therefore never reaches onDestroy, and whatever it holds (its history, and probably background work or cached bitmaps) outlives the test. That can leak state between tests. I want the full create–use–destroy lifecycle, as on a device.

I'll keep the controller in a local variable typed as org.robolectric.android.controller.ServiceController<ProcessingService>, using the fully qualified name so I don't need a new import. The binding stays the same. Once the helper has decoded the written bitmap and checked its width is 40, I call controller.destroy() just before returning. If an assertion fails first, destroy is skipped. A try/finally would cover that, but for a failing test I accept it. Then onDestroy should run cleanly after processing.